The section pager adapter crashes in two cases. One is building a section fragment when there is no domain object string. The other is computing the selected index when the section array is null but the group array is not. Both paths should fall back gracefully instead of throwing.

When building a section fragment's bundle, the adapter passes domainObjectStr straight into new JSONObject even though the very next block checks whether domainObjectStr is null. That means a null value throws before the null check is ever reached. It probably gets caught by the surrounding try, but only after the rest of that setup is skipped. Feeding an empty JSON object string when the value is null lets construction succeed. The existing null branch can then handle the missing product as it already intends. I prefer this to moving the JSONObject creation inside the null check, because ob may be used later outside that branch, and that still needs a look.

In getSelIndex, the guard tests sectionGrpArr for null but then reads sectionArr.length. That is a copy slip. It throws when sectionArr is null, and it checks the wrong array's emptiness before the loop over groups. The guard should test sectionGrpArr's length.

Tests should pin down two things. First, a null domainObjectStr still yields a fragment with SEL_SECTION set. Second, getSelIndex returns 0 for an empty group array and does not throw when sectionArr is null.